The chatbot card list in a chat message works only from inside its own class. Other parts of the chat (the card holders, the card list code and the chat screens) cannot read or update what it shows: the card model, the adapter, and which card is snapped. They also cannot learn whether the cards use the dual-pane tab layout, or which page-indicator colours fit a chat with or without a custom background. The list also does not react when the chat is hidden and shown again. Hiding should release the card views while keeping the snapped card, and showing should return to that same card.

Today the class keeps everything the card list needs in internal state. There is the card model in `span`, the card adapter in `adapter` and the remembered snap position in `scrollPosition`. Alongside these are helpers such as `attachRecycler`, `saveScrollState` and a tab-root check. That check returns true only when the chat's activity is a `TabNavActivity` on tab index 0, and it is probably `isTabRootActive`. Code outside this hierarchy has no sanctioned way to reach any of it. The card holders and list code being reworked alongside this need that access, so I am opening a small, deliberate surface.

I am using final accessors and setters over the existing fields instead of widening the fields themselves. That way the class stays the owner of its state, and subclasses cannot redefine what "current card position" means. The recycler setup entry point delegates to `attachRecycler` with the chosen position, so callers reuse the same wiring. For the layout question I delegate to the tab-root check rather than reading the device orientation. The card widths depend on whether the dual-pane tab root is active, and orientation alone would not say that.

The page-indicator colours come from theme attributes, resolved through `AttributeManager` and `ContextCompat.getColor`. The attribute pair is picked by `chatContext.hasCustomBackground`, so a themed or custom background gets its own selected and not-selected colours without a hard-coded value. This needs the `R` and `ContextCompat` imports. One edge case: `requireContext()` throws if the chat is detached, so callers should only ask for these colours while the chat is attached.

For visibility, I keep a public `userVisible` flag that defaults to true. I also add a non-final callback that records it, so subclasses can extend it. The hide and show handling behaves like a scroll-state save. On hide, it calls `saveScrollState(false, listView)` and returns. On show, it first removes `scrollListener` and then re-runs `attachRecycler` with `adapter.selectedPosition`. Removing the listener first avoids registering it twice, which matters if `attachRecycler` adds it again, as is probably the case. After that it scrolls to `scrollPosition`, but only when that value is zero or more, so an unset position does not cause a bogus scroll. Other callers still need a look: whoever forwards hidden and shown events for the chat has to call this. The holders' new `bound` flag and `layoutSpec` are meant to work with this reattach.

A test should cover several cases. A hide then show should land on the previously snapped card. A negative `scrollPosition` should skip the scroll. Repeated show calls should leave a single scroll listener attached. The colour accessors should switch attributes when `hasCustomBackground` flips. The layout flag should follow the tab index and activity type exactly as the tab-root check does.